The OCR translate result screen, like several other screens, still calls the old `ToastUtil` helper. The toast helper is now `ToastUtils`, and this screen needs to use it.

Its translation request also starts the chain with `enqueue`. Other callers now use the chain's own `subscribe`-style names.

The screen should use the same toast helper and request names as the rest of the code. It should behave exactly as it does today: the same copy, empty-source and failure toasts, and the send button handled the same way. This keeps the code consistent and keeps it building as the helpers are consolidated.

Today this activity shows toasts through `ToastUtil.show` in three places:
- the copy-button confirmation, `ocr_copyed`, with duration 0;
- the empty-source error, `ocr_translate_source_empty_error`, with duration 1;
- the translation failure message, `ocr_translate_error`, with duration 1.

The translation itself goes through `CloudApi.translateText(rawSrc, from, to)`, sets `callbackOn(ThreadPools.getMainExecutor())`, and then calls `enqueue` with a `Callback<TransResultBean>`. The toast helper is being consolidated under `ToastUtils` across the code base, including the plain OCR result activity, the QR scanner and the location picker. So I swap the import and every call site here in one pass, keeping the same arguments.

For the request, `TaskChain` has `subscribe(Callback)` as its real method. `enqueue` and `request` exist only as default methods that forward to `subscribe`. I could leave `enqueue` in place since it behaves identically. I prefer calling `subscribe` directly, because that is the chain's primary name and other callers such as `ChatSceneFilter` and the whitelist loaders are moving to it. I leave `callbackOn` as it is, though I should confirm it still resolves on the chain type returned here.

Behaviour must not move:
- An empty source still toasts and returns before any request, so the send button is left as it was.
- The button is still disabled while a request is pending.
- `onFailure` still shows the error toast and re-enables the button.
- Callbacks still arrive on the main executor, so touching views there stays fine.

A test should pin down that:
- each path shows the same string resource with the same duration;
- an empty source makes no request and leaves the button as it was;
- a failure re-enables the send button;
- a success fills in the translation from `getDst()`.

Any remaining `ToastUtil` references elsewhere also need to be found and updated.